The constructor of InviteOpenDialog copies its Context parameter into an extra local variable only so the anonymous item-click listener can use it. This is needless clutter. The constructor should read more simply while every invite option behaves exactly as it does now.

In the InviteOpenDialog constructor, the context parameter is copied into a final local named con. The anonymous DialogInterface.OnClickListener set through setOnItemClickListener uses con to call shareToWX for WeChat friends and Moments, and shareToSMS for SMS. The copy exists only because the anonymous class needs a final variable to capture. Java allows a constructor parameter to be declared final, and the listener can then capture it directly. That removes the alias and the second name for the same object.

Behaviour should not change. The same Context reference reaches each share call. ShareDialog.type is still set to "invite" in the constructor, and the listener still dismisses the dialog after each pick. Nothing outside the constructor changes. A test should check that choosing items 0, 1 and 2 still passes the constructing context to shareToWX with true and false, and then to shareToSMS.